The sprite class is full of casts that do nothing: values already of the right type cast to that type again, byte literals cast to byte inside byte arrays, and locals that are written once and read once on the next line. This noise makes the real conversions hard to see. The ones that change a value, such as narrowing an int or sign-extending a byte, hide among the empty ones. I want these redundant forms gone here, and in the other classes that get the same tidy-up, with no change to what the game does.

Right now Sprite's loading code copies many values with explicit casts. `modle = (short) pos[0]` and `w`/`h` are set the same way from `pos`, which is already a `short[]` returned by `Variable.getArray`. `level = (short) (byte) dat[7]` casts to byte and then widens to short. The area fields `alarmH`, `attX`, `attY` and `attH` read from `Data.defaultArea` with `(short)` in front. The `speeds` and `Freq` tables write `(byte) 16`, `(byte) 5` and so on, even though those constants fit a byte initializer without help. Direction helpers such as `simpleSearch` cast each `DIR_*` operand of a conditional to byte, and one of them returns `(byte) 0`.

None of these casts are needed, so they only get in the way. The problem is that they look the same as the casts that matter. `alarmW = (short) Map.mapW`, `attW = (short) (Data.defaultArea[...][2][2] / 2)` and `type = (short) Variable.getInt(...)` really narrow an int. The `(byte)` in `level = (byte) dat[7]` decides how the value is read. I keep every one of those and remove only the casts whose operand already has the target type or a narrower one, or is a constant that fits the target type.

There are a few places where I should check the types before I remove anything. For the `DIR_*` conditionals, `x < px` is not a constant expression, so the result is only assignable to `byte xDir` if the constants themselves are probably declared as byte. I need to confirm that. The same goes for `modle = UI.heroIndex`: that only compiles if `heroIndex` is no wider than `modle`. It also goes for `setStates(st)`, where `st` has to already fit the parameter type, and for the `Data.defaultArea` element type. If the build fails after the casts are dropped, that is the signal that a cast was real after all. The compiler is the check here. For `level`, keeping the inner byte cast keeps the sign extension, so a `dat[7]` that reads as negative still becomes the same negative level.

I also fold away two throwaway locals. In the movement check, `Map map = Engine.map` is read once, so `Engine.map.canRun(x, y)` reads the field once as before. In the skill path, `byte re = checkCanUseSkill(skillIndex)` feeds straight into a switch. Switching on the call result directly keeps the same byte value and the same case labels. The comment about a cooling-down skill falling through to nothing stays true, because the case bodies do not change. I keep the debug `println` about `heroIndex` as it is, since removing it is a separate decision.

The same clean-up runs through the other classes in step with this one. Examples are the `(Object)` casts and the byte-to-short widening in `Data`, a one-use boolean in `Event`, the casts on `clone()` results in `SaveTest`, and `(int) 0` arguments and single-use locals in `UI`. I leave the comments there unchanged. The one saying the bonuses are sign-extended bytes stays accurate, because `readByte` still returns a signed byte that widens the same way without the cast.

Since behaviour should not move, a test should pin values rather than structure. It should check that a sprite built from script data with a negative level byte still gets the same negative level. It should check that `changeSpeed` still produces 16, 8, 4, 2, 1 for levels 0 to 4 and that `Freq` holds 5 down to 1. It should check that the direction helper still picks right or left and down or up for the same relative positions and returns 0 on its fallthrough. It should also check that an unusable skill still starts no state. The existing save test, which clones the bag, save time and stage flags, should give the same arrays as before.